Several editor tests, including the watermark, text, beauty and stamp-drawing ones, each repeat the same long preamble before doing anything. It grants storage permissions, marks the filter intro as already seen, paints a solid-colour bitmap and writes it as a JPEG into the cache directory, builds the EditParam, launches EditActivity and waits for its edit fragment to resume. The copies differ only in file name, size and colour. That makes every test harder to read, and any change to how the editor is opened has to be made in each copy. The tests should share one way to open the editor on a generated photo.

Today the watermark test spends about fifteen lines opening the editor. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app), sets setFilterIntroShown(true) so the filter tab's first-run intro stays away, and creates a 400×400 bitmap filled with Color.rgb(90, 140, 200). It compresses that bitmap as a JPEG at quality 95 into photo.jpg in the cache directory. It then builds an EditParam around a fresh CameraParam with inputImageUri set from the file and photoInputType set to LC_GALLERY, puts it in the intent under the "edit" extra, calls Robolectric.buildActivity(...).setup(), and polls until getEditFragment() is non-null and resumed. TextInputTest, BeautyTest and StampDrawTest carry the same sequence, with different names, sizes and colours.

The problem is duplication, not a bug. The intro flag and the permissions are hidden preconditions: a new test that leaves one of them out would probably stall behind the intro or fail to load the photo. I want one shared helper in the test package. It needs one call that writes a solid-colour JPEG of a given name and size and returns the File, and a second call that opens the editor on that file and hands back something whose get() yields the resumed EditActivity. I keep the two steps apart because BeautyTest writes its photo in setUp and opens the editor later, possibly more than once. A single combined call would not fit that pattern. Returning a controller-like object instead of the activity itself keeps room for tests that need more than the activity.

Each call site has to keep its current parameters: photo.jpg at 400×400 here, text_base.jpg at 400×300 in green, face.jpg at 400×400 in beauty. The watermark assertions depend on the photo's exact colour and size, because the logo is drawn small up to 1280 and full above. The resume wait and the intro flag have to move into the helper, or tests will act on an editor that is not ready yet. The permission grant and the intro flag should probably be applied when the editor is opened rather than when the photo is written. That way BeautyTest, which does both steps at separate times, still gets them.

Once the preamble is gone, the imports for Manifest, Intent, Uri, File, FileOutputStream, Robolectric, CameraParam, EditParam, AppPreferenceAsyncImpl and PhotoInputType become unused here and should be dropped. I need to check that nothing else in this file still uses them. waitFor and shadowOf remain in use later in the test.

No new test is needed. The existing watermark, text, beauty and stamp-drawing tests must pass unchanged, which shows the helper reproduces the old setup exactly, including a resumed edit fragment and no intro overlay.